In JVRemoteLinePlayActivity, the handler that reacts to remote playback and download callbacks compares the returned codes against bare numbers: 50, 57 and 119 for play over, play error and timeout, and 1017 for "platform busy". Only a comment or a log string says what each number means. This is hard to read and easy to get wrong. The branches should refer to the named codes the SDK defines, and the behaviour should stay exactly as it is today.

Under JVOctConst.WHAT_CALL_PLAY_DATA, the switch on ag2 dispatches on the literals 50, 57 and 119. The log lines already name these as ARG2_REMOTE_PLAY_OVER, ARG2_REMOTE_PLAY_ERROR and ARG2_REMOTE_PLAY_TIMEOUT. In the WHAT_OCT_DOWN_STREAM_BACK branch, ag2 is checked against 1017, which a comment explains as "platform occupied". The what-codes in this method already come from JVOctConst, so the arg2 codes should come from there too: JVOctConst.ARG2_REMOTE_PLAY_OVER, ARG2_REMOTE_PLAY_ERROR, ARG2_REMOTE_PLAY_TIMEOUT and OCT_ERRORCODE_EX_SERV_OCCUPIED. I'm not adding local constants or an enum, because that would duplicate values the SDK already owns and could drift from them.

The main risk is that the constants don't hold the numbers I'm replacing. I still need to check that they equal 50, 57, 119 and 1017 respectively. Each one also has to be a compile-time constant (static final primitive), or the switch cases won't compile. No two of them in the switch may share a value, since that would be a duplicate-case error. The branch bodies stay untouched: the stopAllFunc, showPauseState and changeLinkState calls, the toasts, and the deviceIsBusy flag. I'll keep the timeout comment next to its case. Because this is a pure rename, a successful build plus checking those constant values is the real verification. If there is a handler test, it should confirm that sending each of the four codes still triggers the same state change and toast as before.